In openSmallProgram, the local variables use the "m" prefix (mTask, mConfig), which by our convention is reserved for member fields. Readers can mistake these locals for instance state in what is a static utility method. Please give them plain, descriptive local names so the method reads correctly. Behaviour must stay exactly the same.

openSmallProgram checks whether BaseApplication.hasTask returns an existing AppTask for workBench.name. If one exists, it removes the floating entry through FloatingUtils, moves the task to the front, builds a QMUIFragment.TransitionConfig from the four h5 slide animations and applies its enter and exit to activity.overridePendingTransition. If none exists, it builds an Intent, starts the activity, and applies the same kind of transition. The locals mTask and mConfig carry a Hungarian "m" prefix. In a static method of SmallProgramUtils that misleads, because the prefix suggests fields. I'll rename mTask to task and mConfig to transitionConfig. Naming it after its type is clearer than a bare "config", since it only carries animation ids.

This is a pure rename inside one method. Each mConfig lives in its own branch scope, so renaming both to transitionConfig causes no clash. No signatures, field names or resource references change, so no callers need touching. I'll leave the duplicated TransitionConfig construction in both branches alone. Pulling it out would be a separate refactor, and this task is only about naming. Existing tests, if any, should pass unchanged. The only thing to confirm is that the class still compiles and both branches still apply the same enter and exit animations.